When searching in Uyghur, a book that has no cover picture does not show its Uyghur name under the grid tile. Its caption is left blank, or stale from an earlier bind. Uyghur users should see each result's proper name even when no cover image exists.

In BookGridListAdapter the caption is set only when yuYan is "0" and getMovie_actor() is non-empty. In every other case the TextView keeps whatever the layout or a recycled holder last held, so the non-"0" language never shows getName() at all. A second problem is the picture check. It calls getMovie_pic_h().indexOf("http") without a guard, which probably throws on a null path, though only after the caption has already been set. I'll set the text on every bind, using the actor field for "0" and the name otherwise. That also resets recycled holders. I'll also guard the picture branch with TextUtils.isEmpty so an empty or null path loads nothing.

The test searches "كىتاب" from the home search box. It waits until the results adapter has exactly one item, idles, and asserts that the only visible text is "مۇقاۋىسىز كىتاب". That pins down both the name caption and the cover-less path.